The image viewer is launched through terse calls like c_2.p, c_2.s and c_2.l, which say nothing about what they configure. The viewer launch code in homework upload, notices and resource opening should read clearly and keep the same behaviour.

Today onImageItemClick in UploadWrongBigView configures the viewer through single-letter methods on c_2. Judging by the accompanying comment, p takes the image list, s takes the start position, and l(context) opens the viewer last. The calls n(false), m(true) and u(true) are unreadable without checking what each one toggles. I want the readable Mango entry point instead: setImages, setPosition, setFullScreen(false), setDownloadEnable(true), setShowTitle(true), then open(context). The order and the boolean values stay exactly as they are, so the viewer opens the same way. Only the names become clear, and I update the comment to name open.

I am not adding a wrapper helper in this view. The same sequence lives in NoticeAdapter, and a similar one in ResourceOpenHelper, which skips the full-screen setter but also uses the title, orientation and indicator setters. All of these call sites switch in one step, and each one needs its import changed from c_2 to Mango. I also need to check that no other file still imports c_2. A quick manual check should confirm that tapping an image still opens at the tapped position with the title shown and download enabled.